The gRPC client stubs, including CalculationServiceCoroutineStub and the per-call classes such as GetDealCall, VerifyOtpAndSignCall and GenerateOfferIdCall, each fetch an empty protobuf extension registry while building a method descriptor, store it in a local, and never use it. In this stub that also leaves an import that serves nothing else. The result is compiler warnings about unused variables and misleading code: a reader could think extensions are being registered for parsing when they are not. The wanted outcome is marshaller setup that contains only what affects behaviour, with no change to how any method is built.

While each method descriptor is built lazily, the builder gets the full method name, such as "mortgage.haggler.service.CalculationService" with "CommitCalculation", and sampled-to-local-tracing turned on. Then ExtensionRegistryLite.getEmptyRegistry() is assigned to a local (registry or extensionRegistry) before the request and response marshallers are created with ProtoLiteUtils.marshaller on the default instances. That local is never passed anywhere, because the marshaller calls take only the default instance. The registry lookup has no effect on parsing. It is dead code. It probably keeps getting copied because every stub follows the same template.

The fix is to delete the local in every method and, in this stub, the ExtensionRegistryLite import it needed. The other option the code hints at is to make the registry do something by handing it to the marshallers or configuring parsing with it. That would change behaviour for no stated reason, since nothing here defines extensions, and an empty registry would add nothing anyway. Deleting is the choice that keeps behaviour the same. The comment about default instances acting as prototypes stays, because it describes the marshaller lines and not the registry.

In this stub the registry appears in CommitCalculation, CreateCalculation, GetCalculation, SelectMortgageOffers and UpdateCalculationInput, and every copy has to go. Once they are gone the import must go too, or it becomes an unused import. In GetDealCall, VerifyOtpAndSignCall and GenerateOfferIdCall the registry is referenced through its fully qualified name, so there is no import to clean up there, only the line itself. Other stubs probably follow the same pattern and still need a search for getEmptyRegistry. I should make sure nothing else in those files reads these locals before I delete them.

The change does not alter behaviour, so tests should confirm that nothing changed. For each method they should check that the built descriptor has the same full method name, that sampled-to-local-tracing is still on, and that a request and a response still round-trip through the marshallers into the right message types. A clean compile with no unused-variable or unused-import warnings in these files is the other check.